In the return-money parser, the parsed list and the loop variable in handleInsert are both named "order", though they hold ReturnMoney objects. That reads like copied order code and misleads anyone maintaining it. The names should say what the data is, with no change in behaviour.

The parse method gets the return_money entry from the response map and re-serialises it through Gson into a typed list. It then passes the list to handleInsert and returns it. handleInsert turns each element into ContentValues with the generic Utils.generateContentValues and hands all the rows to insertReturnObject. The local list is called "order" and so is the loop variable, but every element is a ReturnMoney. The existing comment already says the rows are not built by an order-specific converter, so the name is the only thing suggesting they are.

I'll rename the list to returnMoneys and the loop variable to returnMoney. This is purely local: no signatures, keys or database calls change, so no callers are affected. A missing return_money key still yields a null list that handleInsert throws on. LocationsParser has the same leftover "order" loop variable, so I'll rename it to location as well. Nothing new needs testing; the existing parsing behaviour should stay the same.